The privacy API wrappers all get their delegate from ProfileView.getActive(), but each one stores it under an unrelated, misleading type name, such as StorageStatusHolder in the PackageManager wrapper. That makes the privacy hook hard to find and reason about. The wrappers should consistently name it as the privacy hook they actually use.

In this PackageManager wrapper, getInstalledApplications and getInstalledPackages both read ProfileView.getActive() into a local typed StorageStatusHolder. If it is non-null, they call installedApplications or installedPackages on it. Otherwise they fall back to the PackageManager call. The sibling wrappers do the same thing with other unrelated names: TaskScheduler, OnDismissListener, WifiHook, AccountManager, StatsFacade. One object is wearing many misleading labels. I am giving it a single descriptive name, PrivacyHook, across all the wrappers. Keeping per-file aliases would preserve the confusion.

Here only the import and the two local declarations change. The null check, the delegation and the fallback stay the same, so behaviour should not move. Elsewhere, the type itself and ProfileView.getActive()'s return type still need checking so that everything compiles. The neighbouring-cell method goes away in the telephony wrapper. A test should confirm that each method delegates to the hook when one is active and calls the system API when getActive() returns null.